Some servers send their cookie header with different casing, such as "Set-cookie". CookieHttpClient misses these cookies entirely, so the session is never captured and later requests go out without it. Cookies should be picked up whatever the header name's casing.

Right now the code gets the cookie list with connection.getHeaderFields().get("Set-Cookie"). That is an exact-key lookup in the map HttpURLConnection returns, so a response carrying "Set-cookie" or "set-cookie" gives null. The comment says the fresh CookieManager is published to AppController only when the response carries Set-Cookie. With null, nothing gets parsed, and the session cookie is lost. HTTP header names are case-insensitive, so the lookup has to be too. I'll walk the header map's entries and match keys with equalsIgnoreCase("Set-Cookie"). The map may also hold a null key for the status line. Calling equalsIgnoreCase on the literal handles that without a null check.

If more than one casing appears, the last match wins. That should be rare. Merging the lists would be the more thorough choice, but I'm keeping this small. The parsing loop after the lookup stays as it is. A test should feed a response with a lowercase "set-cookie" header and check that the cookie reaches the manager. It should also confirm that the standard "Set-Cookie" still works and that a response with no cookie header leaves cookies null.